When the user edits the bride, groom or address text and the popup closes without confirming, the text still spreads to every element of that type on every page of the invitation. That kind of shared change should only happen when the user confirms.

In TextPopupCallback, the callback returns early in some case above this check. After that, it checks whether parent.item's type is "bride", "bridegroom" or "address". For those types it walks every page in parent.adapter.invitationMode.invitationModel.getPages() and every element on each page. Each element whose type matches gets the text. That branch never looks at the confirm flag, and the comment above it says this happens "even when confirm is false". So a cancelled or unconfirmed edit still rewrites the shared fields on all pages.

The smallest fix is to add confirm as a guard on that same condition and update the comment to say the text is shared only when confirm is true. I'd rather do that than add another early return, because the code after the if probably still has to handle the non-shared types. I need to check what the non-confirm path then does for these three types, probably falling through to whatever comes after the shared branch. A test should show that confirm=false leaves the other pages' bride, groom and address elements unchanged, and that confirm=true still updates all of them.